Audio downloads are currently written straight to their final file name. If a download fails midway, or another caller lists or opens the file while it is still being written, a truncated file can look like a finished recording. Only fully downloaded files should ever appear under their real name or in the file listing.

Right now the download thread opens a FileOutputStream directly on the target `file` and streams the response body into it. On failure the catch block deletes `file`. That leaves a window where a partial file exists under the real name, so the method that lists the directory returns it. The early-return check near the top of the download method probably treats an existing file as done and returns true, and that would also wrongly accept it. There is a second problem: if two downloads of the same name overlap, one thread's failure can delete the other's output. I'll write to a temporary `.part` file in the same directory and rename it onto `file` only after the stream closes. The part name includes the thread id so concurrent downloads don't share a temp file. Keeping it in the same directory keeps the rename local to one directory, so it should be atomic.

renameTo returns false rather than throwing, so I'll turn that result into an IOException. The existing catch then cleans up the part file and reports the error. The listing has to skip names ending in ".part", or in-progress files would show up there. A test should check that a failed transfer leaves no final file and no leftover part file. It should also check that the listing never includes a part file.